The pricing and product entities use inconsistent field names for the same concepts: priceLabel, amount, creditsSku, skuId, labelTitle and info. Unify them as displayPrice, price, sku and name across the credit and subscription models, so the layers read alike and mapping between them is less error-prone.

Right now the credit pricing sample builds CreditPricingEntity with priceLabel, amount and creditsSku. The subscription sample uses priceLabel, amount and skuId for the same ideas. CreditProductEntity and CreditProductResponse use labelTitle and creditsSku. The domain-side CreditPricing wraps its price in a field called info, whose display text is priceDisplay. None of this is wrong, but every mapper has to translate between names that mean the same thing. I'm settling on displayPrice for the formatted string, price for the amount, sku for the identifier, and name for the product title. I'm renaming the constructor parameters rather than adding aliases, because parallel names would keep the confusion alive.

Since these are named arguments, every call site breaks at compile time. So the entity and response classes, the mappers, any serialization annotations and these samples all have to move together. If a response is deserialized by property name, renaming labelTitle and creditsSku could change the expected JSON keys. That still needs a look. Sample values stay exactly as they are. Existing mapping tests should confirm that each field still lands in the right place after the rename.